The about screen's generated view binding is built on a `viewbinder.internal` helper package (`BindingUtils`, `ViewClickListener`). The class already implements ButterKnife's `Unbinder`, so it mixes two binding libraries. The same holds for the biggest-volume notice. These screens should be bound entirely through ButterKnife's own internal helpers. Then the version label fills in, the privacy-policy and terms-of-use rows open their pages, the back and close buttons finish the screen, and taps are filtered the way ButterKnife filters them. The screens then behave like the rest of the app and can be exercised in tests.

Today `AboutActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup and listener inside it goes through `viewbinder.internal`. Views are located with `BindingUtils.findView` and checked with `BindingUtils.castView`. Clicks are wired with anonymous `ViewClickListener` subclasses that override `onViewClick`. The constructor fills `appVersion` from `R.id.cw`. It checks that `R.id.e_` is an `ImageView` and that `R.id.h7` is a `RelativeLayout`, and keeps neither result. It stores the back, privacy-policy, terms-of-use and about views in fields and forwards their clicks to `onBackListener`, `onPrivacyPolicyListener`, `onTermsOfUseListener` and `onAboutListener`. `BiggestVolumeActivity_ViewBinding` has the same split.

The cause is that the bindings lean on a helper package that sits beside ButterKnife rather than being part of it. The rest of the project probably expects ButterKnife's runtime. Keeping two parallel helper sets means two sets of click semantics. It also means the about and biggest-volume screens compile and run only as long as that second package is there. I want these bindings to depend on ButterKnife alone.

The change itself is a one-for-one substitution, keeping every view id and every description string. `BindingUtils.findView` becomes `Utils.findRequiredView`, and `BindingUtils.castView` becomes `Utils.castView`. Each `ViewClickListener` becomes a `DebouncingOnClickListener`, with its override renamed from `onViewClick` to `doClick`. I could instead keep the custom helpers and only swap the listener base class, but a half-migrated file is exactly what I'm removing. I also prefer the required-view lookup because the description strings like "field 'appVersion'" are already written for a lookup that reports a missing view by name. The discard-only casts for `btnBack` and `content` stay as they are. They still serve as type checks, and the activity keeps no field for either.

One edge case changes behaviour. ButterKnife's listener accepts one click per main-looper turn, so rapid double taps on back or on a link row collapse into a single action. That is desirable for rows that start an activity. Because each click-only view is still kept in a field, the `unbind` path can clear those listeners. That part probably needs a look to be sure it still nulls the same fields and only calls methods that exist on plain `View`. The `R` import and the `androidx` annotations are unaffected.

Alongside this file, the biggest-volume binding gets the identical substitution. There it also assigns `content`, `btnClose`, `tvTitle` and `tvTitle2`. The activities themselves need public fields and handler methods matching these names. On `AboutActivity` that means `appVersion` and the four listener methods. `onPrivacyPolicyListener` and `onTermsOfUseListener` fire a view intent for a URL string resource, and `onAboutListener` deliberately does nothing. `BiggestVolumeActivity` gets the four fields and `onCloseListener`. The imports for `viewbinder.internal` go away in both binding classes.

A Robolectric test should pin the observable contract. For the about screen, the text at `R.id.cw` equals the version name. Clicking `R.id.f4` and `R.id.fh` starts an `ACTION_VIEW` intent whose data matches the privacy and terms URL strings. Clicking `R.id.e_` leaves the activity finishing. The biggest-volume notice should show both title strings and finish on close. Because of the debouncing, the test helper must idle the main looper after each `performClick`. Otherwise the second and later clicks in one test are swallowed and the assertions fail for the wrong reason.